The member-selection screen no longer loads its friend list. For both group types the request fails, so the list stays empty and members cannot be picked. The screen should fetch its friend list from the server again, using the scheme the server answers on.

In the background task, selectMemberActivity posts to getMsgFriendList when m_nGroupType is 1 and to getFriendList when it is 0. Both URLs use the https scheme, but the API on that port probably answers only plain HTTP. The request then fails before any response arrives. The exception is caught and printed, and m_strRep never gets a body. Despite its name, Utils.postHttpSSL is just a form-encoded HttpURLConnection POST that follows whatever scheme the URL carries. So the fix belongs at the call sites, not in the helper.

I'll switch both URLs to http and keep the paths and parameters as they are. Forcing a scheme inside postHttpSSL would quietly rewrite every caller, so I won't do that. Other activities that build the same API URLs with https probably need the same check.

If m_nGroupType is neither 0 nor 1, no request is sent, and that stays the same. A test should confirm that both group types receive a response body and fill the list.